In the car search-by-id screen, when a network request fails, the loading dialog just disappears and the user sees nothing at all. That looks the same as the request never having happened. The screen should show a short "加载失败" (load failed) message whenever a request fails, so the user knows to retry.

In initDatas, the model search request shows the dialog first, and its onFailure callback only calls dialog.dismiss(). A second request further down has an onFailure that also only dismisses the dialog. The success path already shows "暂无数据" through ToastUtil.show when the parsed list is null or empty, so an empty result gets feedback but a network failure does not. The comments say this on purpose: a failure "dismisses it and shows no message" and "a failed request shows nothing". That is the gap. I'll add a ToastUtil.show(CarSearchByIdActivity.this, "加载失败") call after the dismiss in both onFailure callbacks. That matches how the empty case already gives feedback, rather than adding an error view or a retry dialog. I'll keep the dismiss first so the dialog never stays open.

Both comments need updating so they no longer say a failure is silent. A test should check that on failure the dialog is dismissed and the "加载失败" toast appears for each request. It should also check that the "暂无数据" toast still shows only for an empty or null list.